The Javadoc comments in the Robolectric test classes still carry tracker-style labels. A class comment starts with something like "Issue 8:", and a test method's comment starts with "Job 1:" or "Job 3 and its rules:". These numbers point to a planning breakdown that a reader of the code does not have, so they say nothing about what the test checks. Several tests even share the same "Job" number. The comments should describe only the behaviour under test, in plain words, so they stay meaningful to anyone reading the suite later.

In LiveChatTest the class comment begins "Issue 8:", and each test's comment begins "Job 1:" through "Job 6:". Two different tests both say "Job 5:". The text after the label already states what the test covers. For example, publicChatIsSentShownAndCounted says the own message is sent once with the echo dropped, and muteHidesTheInputAndSystemLinesShow covers mute hiding the input. The labels add nothing a reader can act on. They only matter to someone holding the original list of issues and jobs, and that list has no place in the code.

The same pattern runs through the other test classes I am touching: LiveJoinTest, LiveControlsTest, JoinTest, PagesTest and VodReplayTest. So this is a sweep over the suite's comments, not a one-off fix. Each class-level "Issue N:" prefix goes, and each "Job N:" prefix on a test goes. Where a variant carries more than a number, I rewrite it so the sentence still reads. VodReplayTest has "Job 1 branches:", which becomes "Branches:". "Job 3 and its rules:" just loses its prefix. "Job 5 and the paging rule:" becomes a sentence starting at "Page 1". When the sentence after the prefix begins in lower case, such as "own message…" or "the teacher's row…", I capitalise it. The exceptions are a leading identifier like "startLive" and the quoted "only me", which stay as written.

I could have kept the numbers but moved them elsewhere, for example as a tag at the end. That would keep the same opaque reference. The test method names and the remaining descriptions already tie each test to its behaviour, so dropping the labels outright is cleaner. I am not renaming methods or touching assertions. Each edit is confined to comment text, so behaviour cannot shift.

The edge cases are about wording, not logic. A prefix can carry meaning beyond the number, like "branches" or "and its rules". I make sure the remaining sentence does not lose that meaning when the prefix goes. The JoinTest class comment keeps its note that all ScanActivity tests stay there, since that is real guidance and not a tracker reference. A project-wide search for "Issue " and "Job " inside test Javadoc should show whether any other test files still carry these labels. Those would need the same treatment.

No new test is needed, because nothing executable changes. What matters is that the suite compiles and runs exactly as before, with the same test names and the same results. Since only comments are edited, a normal run of the Robolectric tests is enough to confirm that nothing was disturbed.